The search-history screen for majors still calls the old preference helper to read, prepend and clear the stored search list. The shared utility library is moving callers onto one preference helper, PreferenceUtils, and screens like this one are still on the older names. Until they move, the app mixes two ways of reaching preferences, and the build will probably break once the old helper is gone. This screen should use the consolidated helper while keeping search history behaving exactly as it does now: saved on search, shown on resume, and cleared on request.

Today SearchMajorActivity keeps its search history in a single preference string under R.string.choice_job_search, written through PrefUtils. There are three write paths: pressing the search button, the keyboard's search action, and tapping a history tag. Each puts the new term in front of whatever is already stored, separated by a comma. So "java" followed by "ui" gives "ui,java,", and duplicates are dropped only when the history is displayed. On resume the string is read back and, if it is not empty, shown through showHistory. The clear action calls PrefUtils.remove and resets the views.

The need comes from the library side. The other screens I am touching also drop PrefUtils or SpUtils in favour of PreferenceUtils, so the project is settling on one preference helper. This activity has to follow, or it will keep depending on a name that is probably going away. The work is a rename of the call sites plus swapping the import. I am not changing how history is stored. The prepend-with-comma format and the display-time de-duplication stay as they are, because other code such as showHistory parses that string and the result screen likely relies on it too.

I could wrap the history logic in a small helper of its own and replace PrefUtils inside it. That is tempting, since the same prepend expression appears three times. But it would mix a refactor into what should be a mechanical migration, so I keep the calls inline and only switch the class name.

The edge cases are about whether PreferenceUtils behaves like PrefUtils, and I still need to check that. The first is the default for a missing key. If getString returned an empty string before but returns null now, the first search would store "keyword,null" instead of "keyword,". The TextUtils.isEmpty check in onResume would cope with null, but the concatenation would not. The second is the underlying storage. Both helpers must point at the same preferences file, or users lose their existing history after the update. The third is that remove should clear the key completely, so the empty-history view shows again. The new import can sit anywhere in the import block; its ordering does not matter to the compiler.

Beyond this file, every other caller of PrefUtils and SpUtils needs the same switch, and the other screens in this batch already do that. I should also search the project for any remaining references before relying on the old helpers being gone. For tests, I want to pin down three things. Two successive searches should produce "ui,java," when there was no earlier value. Tapping a history tag should put that term at the front. Clearing should leave the key empty, so that onResume shows the no-history view. A check that history saved before the upgrade is still read afterwards would guard against the storage mismatch.